The message layer no longer builds against the rest of the payment terminal module. The field parser now lives with the EMV processing rules. The frame type exposes its fields under different names. The 0101, 0040 and 2010 messages construct their base with named arguments the base does not accept. Received frames must still assemble into the same messages, with the same code and payload as before.

Today Message imports FieldParser from the parsing package. When it rebuilds a message from frames, it appends each frame's data to the payload and reads the code from frames[0].code. The frame type now carries the body in payLoad and the code in data; the names are unclear, but those are the members I have to read. I'll keep the FieldParser name through an import alias of ProcessingRules rather than rename every use in this class. For the 0101, 0040 and 2010 messages, I'll add a secondary constructor taking expectedHex and channelMessage that delegates with a null processor. The other choice is to rename the primary parameters, but code is probably also what Session and other subclasses use, so I'd rather not touch it.

Behaviour must not change. Payloads still concatenate in list order. An empty list still throws at frames[0] and comes out as null through the catch, and unknown codes stay null too. Positional two-argument calls, such as PinEntryResult's, probably resolve to the new constructor, with the same result. A test should check that ordered concatenation, the code taken from the first frame, and null for an empty list.